Many request builders pass bare numbers like 1002 and 1003 to setHost, so nobody can tell from the call which backend service a request goes to. I want each call to name its host by meaning (order service, user service), so reading and changing routing is less error-prone.

In ChangeEvaluateActivity, both the comment-submit request and requestCommentInit build a RequestEntity for EBusinessType.Index and call setHost(1002). The same literal is repeated across the order, ticket, refund and appraise screens. VouchersActivity mixes 1003 for the user's own list with 1002 for the picker, and only a comment explains which is which. The numbers are magic values. A typo would silently route a request to the wrong host, and a reader has to guess what 1002 means.

I'll reference named constants on UrlConst: ORDER for 1002 and USER for 1003. They must keep exactly the same integer values, so routing does not change. I'm using a shared constants class rather than per-activity fields, because the IDs are global and repeated everywhere. In this file, that means importing UrlConst and replacing both setHost(1002) calls with UrlConst.ORDER. Any remaining bare host numbers elsewhere still need a look. A test should pin down that the constants equal the old values, and that these requests still resolve to the same host URL.